The player_subtitle row in the video-player settings shows the wrong trailing value. It formats the view model's value as a size, but the setting is a time value, so it reads like a file size. The row should show that value formatted as a duration, so users see what the setting actually means.

The PlayerItemSubtitle row calls SettingsListItemWithTrailing with the player_subtitle title and the player_subtitle_desc description. For the trailing text it passes DownloadFormatKt.formatSize(viewModel.getPlayerSubtitle()). Another screen's header shows this same string as "load timeout" under the video player breadcrumb, so the value is probably a duration. Passing it through formatSize gives size units, which is wrong for a timeout. DownloadFormatKt already has formatDuration, so the fix is to call that on the same getter. I don't need a new formatter or any change to the value itself.

Nothing else in the call changes. The description argument, the default mask of 465, the onClick and the other flags all stay as they are. The class doc comment names formatSize as the trailing text's source, so I'll update it to formatDuration. I still need to check that formatDuration takes the type getPlayerSubtitle returns and uses the units the stored value is in. A test should check that the trailing text equals formatDuration of the view model value for some sample values, including zero.